The calendar event edit fragment keeps a private WebView field whose name is misspelled as "Pare" where "Parse" is meant. The field holds the WebView that parses the summary for dates. The typo makes the code harder to read and to search. The wanted outcome is a correctly spelled field name everywhere it appears, with behaviour left exactly as it is.

CalendarEventEditFragment creates a WebView and stores it in the private nullable field webViewForPareSummary. The WebView has JavaScript enabled and loads the parse_date.html asset. When onPageFinished runs, the field is wrapped in a WeakReference and handed to viewModel.webViewRef. In onDetach the field is used again to call removeAllViews and destroy, and then it is set to null. "Pare" is clearly a typo for "Parse": the comment above the creation says the WebView exists to parse datetime, and the asset is named parse_date.

The fix is a plain rename to webViewForParseSummary at every use. Those uses are the declaration, the assignment in setup, the WeakReference in onPageFinished, and the two spots in onDetach. The field is private, so nothing outside this class can refer to it. The view model only receives it through webViewRef, and that name does not change. I keep the type, the nullability and the lifecycle handling as they are, so behaviour does not change. No test needs to pin anything down beyond the code still compiling. I should grep for any leftover "Pare" spelling in this class so no use is missed.